The stock detail factories take their dependencies as app.inject.InstanceProvider, a separate provider type that the component's Binding interface has to implement just so it can be passed to them. These factories should take the standard javax.inject.Provider, so that extra provider name can be dropped.

Right now StockDetailPageViewResourceFactory keeps a public InstanceProvider<Context> field and takes one in its constructor. The Context is read from it on each get to build a new StockDetailPageViewResourceInterfaceImpl. AppComponent's Binding interface extends javax.inject.Provider, l.a.Provider and app.inject.InstanceProvider, so its bindings fit whichever name a factory asks for. Keeping InstanceProvider only adds one more alias to that list. I'll switch the field type, the constructor parameter and the import to javax.inject.Provider and leave the get logic alone. The US performance fragment and presenter factories get the same change. I'm not touching the presenter's unusual constructor argument order.

Once Binding stops extending InstanceProvider, every remaining factory or call site that still uses that type will fail to compile, so I still need to check the rest of the project. A compile run plus a test confirming that get returns a new instance built from the provided Context would cover this.